Paging in the scan details list relies on a hard-coded step: LoadMore advances the offset by a literal 20 while the request sends all_get_data as the page size. If anyone changes the page size, rows get skipped or fetched twice. The offset step should always follow the configured page size, so the two cannot drift apart.

Right now ScanDetailsFragment sends get_data from all_get_data, which is 20, and skip_data from all_skip_data. LoadMore adds a literal 20 to all_skip_data when all_total_data is greater than arlstAll.size(). The two numbers agree only by coincidence, and the field's comment warns that they must be kept equal by hand. A smaller page would leave gaps in the list. A larger one would repeat rows. The fix is to step by all_get_data itself, so the coupling lives in code and the comment can say so plainly. Other fragments have the same literal-step pattern: OrderFragment uses 20, and PointsFragment uses 10 per tab. Each should step by its own get_data field, and any remaining fragments with hard-coded steps still need a look.

While here, I'll change is_credited to the plain string "2" instead of String.valueOf(2). The value sent is identical. A test should check that, with all_get_data set to something other than 20, successive LoadMore calls send skip_data values that are multiples of that size. It should also check that nothing is requested once arlstAll.size() reaches the total.